Callers of the NavController navigation helper always have to pass a NavOptions argument, even when they have no options and just pass null. Some call sites, such as Java-style or utility code, would also rather pass the controller as an ordinary first parameter than call an extension. Navigating without options should be simple in both styles.

Right now `NavController.navigateToDestination(destination, modality)` makes `modality` a required `NavOptions?`. Every caller that does not care about options has to write null by hand. The function already checks that the action exists through `currentDestination?.getAction(destination.actionId)` and branches on whether options are present. So giving `modality` a default of null is all it takes, and existing callers that pass both arguments keep compiling unchanged. I also want a top-level `navigateToDestination(navController, directions, navOptions = null)` that just delegates to the extension. That keeps the action-existence check and the null-on-missing-action result in one place instead of copying them. Kotlin default arguments do not reach Java callers unless @JvmOverloads is used. That probably needs a look if Java code calls this.

Overload resolution should be checked. The top-level function and the extension share a name but differ in receiver and arity, so they should not clash. A test should pin down that omitting options behaves exactly like passing null, that the wrapper returns the same Unit or null as the extension, and that a missing action still yields null.